When an asset is read, its asset_element children come out flat, even though each child carries a parent_idx that names its parent. Displaying the asset's structure needs those elements nested under their parents at any depth, so the hierarchy can be shown as it really is.

An asset's XML lists every asset_element as a direct child of asset. The parent relation exists only as an attribute, with parent_idx on the child pointing at another element's idx. Anything that walks the tree for display sees a flat list. The step that prepares the asset for display, probably what asset.hl() is meant to do, needs to move each element under the element whose idx matches its parent_idx. I still need to check what hl() does today. Matching by idx is better than relying on document order, because a child may come before its parent. Elements that have no parent_idx, or whose parent is missing, should stay at the top level.

The nesting has to hold across more than one level. A test should build a chain of three elements, with idx 1 under 0 and idx 2 under 1, call hl(), and then find the element at asset_element.asset_element.asset_element and confirm its idx is "2". That proves both the depth and the order are right. I should also check that callers who expect the flat layout only read it before this display step runs.